The today's meal bill screen has four dish lists: breakfast, supper, lunch and lunch snacks. Each list's click handler repeats the same steps. It looks up where the tapped dish's image sits in that list's preview images, checks that it was found, and then opens the picture preview. Copying this logic four times makes it easy for one handler to drift from the others and for a mistake to go unnoticed. The preview behaviour should be defined in a single place, and each list should only say which image list it previews. What users see must not change.

Right now each of the four adapter listeners calls indexOfMedia with the tapped model and its own LocalMedia list. Each then checks whether the index is at least zero and, if so, calls PictureSelector.create(context).externalPicturePreview with that index and the same list. indexOfMedia returns -1 when the model or its "varietyImage" is null. Otherwise it takes the image string, adjusts it when it lacks an http:// or https:// prefix, and scans the list for the first entry whose getPath equals the url. If no entry matches, it also returns -1. So the index is only ever used to start a preview, and the guard-then-preview block appears four times, differing only in the list it uses.

I'll fold the preview call into the helper and turn it into a void method, previewMedia. It returns early on a null model or image, opens the preview at the first matching position, and does nothing if nothing matches. I'm choosing this over keeping indexOfMedia and adding a thin wrapper around it. No caller uses the index for anything else, and one method that does the whole job is easier to read than a sentinel value that every caller has to remember to check. The four listeners each become a single call with their own list. The comments explaining which list belongs to which adapter stay where they are, since they document the non-obvious pairing of adapters with data.

The behaviour has to stay exactly the same. The null checks, the url normalisation branch and the equality test against getPath do not change. Preview still opens at the first match only, and a dish whose image is missing from the list still opens nothing. The method still uses the fragment's context, just as the inline calls did. I should search the class for any other caller of indexOfMedia before removing it. Nothing else in this file should need to change. The javadoc on the new method should state the no-image and not-found cases so the silent no-op is clearly intentional.

A test should cover three things. Tapping a dish whose varietyImage matches an entry in its list opens the preview at that entry's position and with that list. Tapping a dish with a null model or a null image opens nothing, and so does tapping one whose url matches no entry. A relative image path is adjusted the same way as before, so it still matches the stored absolute path. It's also worth checking that each adapter previews its intended list, for example that the lunch adapter uses recipeLunchLocalMediaList.